The installment stage adapter in the cashier credit package refers to payment resources through the standalone classes `R$id` and `R$layout` instead of the nested classes of the package's `R`. That reference style doesn't match normal Android source, and it blocks the adapter from building against a proper `com.vivo.payment.R`. It should use ordinary `R.id` and `R.layout` references, as the other stage adapters are meant to.

Today `StageListAdapter` imports `com.vivo.payment.R$id` and `R$layout` as if they were top-level classes. It uses them in two places: `getItemLayout` returns the stage view layout, and `convert` fetches the `PayStageView` via the `pay_stage_view_layout` id. A `$` name like that is how the compiler names a nested class internally, not how source refers to it. Once a real `com.vivo.payment.R` exists with nested `id` and `layout` classes, those imports probably no longer resolve.

The fix is to import `com.vivo.payment.R` and write `R.layout.space_payment_cashier_stage_view` and `R.id.pay_stage_view_layout`. Adding `R$`-named shim classes is the other route the code suggests, but it would keep the odd form alive. The same swap is needed in the sibling adapters `CreditStageAdapter`, `StageAdapter` and `InstallmentAdapter`, and the forum view holder against `com.vivo.vivospace_forum.R`. The binding logic stays as it is. A check should confirm that the adapter inflates the same layout and finds the same view id as before.